When a player picks a recommended game from inside the in-game screen, later requests for the current game still send the platform code of the game first opened, paired with the new game's id. The wrong game or nothing may load. The web viewer should also open the launch URL when there is one, and fall back to the fetched in-game URL only when there is not. The screen should always load the game the player actually chose.

InGameScreen already keeps a mutable mGameId that the recommend-game click handler updates to game.id. The GetCurrentGame intent that is sent again from the earlier effect, near where inGameUrl is logged, still passes the composable's platformCode parameter. So after a switch, that request combines the new game id with the original platform. The click handler sends game.platformId itself, but any later re-request goes back to the stale value. I want a remembered mPlatformCode, seeded from platformCode, that I update next to mGameId in the click handler and read in the re-request. Rebuilding the whole screen through navigation for every switch would be a much heavier change. Like mGameId, the new value is a plain remember, so it resets on a configuration change.

The viewer's URL choice also needs to flip. Today a non-empty inGameUrl wins and launchUrl is only the fallback. I want launchUrl to take priority, with inGameUrl used only when launchUrl is empty. I still need to check where launchUrl gets set, so I know it is current after a switch. A test should switch games and check that the re-issued request carries the new id together with the new platform id.